The instrumented job tests repeat the same setup in several places. The helper that clicks the clickable view holding a given text is copied privately into more than one test class, and the copies differ only in how long they let the UI settle afterwards. The two forgot-password tests in the account jobs test also repeat the same nine steps that open the forgot-password-by-account form and ask for a code. Each copy has to be fixed separately and can drift from the others. The tests should share these steps and keep the same behaviour and timings they have now.

Today the account jobs test has its own private clickIn. It walks the view tree under a root to find a TextView whose text equals the target, climbs parents until it reaches one with click listeners, performs the click, then runs Flow.runUntil for 1_000 ms to let things settle. The member jobs test has a near-identical private copy that settles for 500 ms. The deposit jobs test also calls clickIn, probably through another copy of its own. The only difference between the copies is the settle time. That is the sign they should be one helper with that time as a parameter.

I'll move clickIn into the shared net.ku.ku package, next to clickText and signedInShell, which tests already import from there. It gets a settle parameter. The account test calls it without naming settle and should keep its 1_000 ms wait, so the default probably should be 1_000. The member and deposit callers pass settle = 500 so their timing stays as it was. Keeping each caller's timing matters more than making them match: these tests depend on fixed waits, and shortening the account test's pause could make the forgot-password dialog flaky. Once the private copy is gone, the account test no longer needs its ViewGroup import, and it imports the shared clickIn instead.

The second kind of duplication is inside the account test. forgotPasswordSetsANewPasswordThatSignsIn and forgotPasswordRefusesAnotherPhoneAndAWrongCode both open the login screen and click tvForgetPassword. Both open the type picker and choose the account option in the dialog, fill edtAccount and edtPhone, and press btnCaptchaSend. Only the account and phone values differ. I'll pull this into a private helper that takes the account and phone and returns the login activity. The tests still need that activity for their later assertions on imgCheckCaptcha, btnSubmit and the dialogs. That return type needs LoginActivity imported. I'm assuming loginScreen returns that type, and I should check that before relying on it. I could have taken a lambda or a builder instead, but two string parameters cover every caller and keep each test reading as what it does.

There is one edge case in the shared clickIn. If no matching text exists, or no ancestor has a listener, the `!!` on the found view throws. That is fine for a test helper, since failing loudly at the bad lookup is better than clicking nothing. Moving the helper must not weaken that. The tree walk should also keep comparing text exactly, because rows such as "SPORT" or the member-service label could otherwise match a longer label.

Other files get the same treatment at the same time. In the member jobs test, the trade-records setup goes into a helper. In the deposit test, the deposit-through-the-first-bank flow becomes a helper that takes the method string resource and the amount. In the TS jobs test, opening a row of the footer's more menu becomes a helper. Those follow the same reasoning. Here, though, my concern is that this file compiles against the shared helper and that neither forgot-password test changes meaning.

For verification, nothing new needs asserting. What matters is that the existing tests still pass with the same assertions. The forgot-password test should still see imgCheckCaptcha become visible and then sign in with the new password. The refusal test should still hit the "does not match" dialog for the wrong phone. The member and deposit tests that click list rows should still select the right rows with their 500 ms settle.